ContentInputView shows text in the wrong colour when no colour is set. The title and content default to colour 0, which is transparent. The input text defaults to a resource ID instead of a colour. All three should default to the standard dark grey (#333333 resource) so the text is readable.

Right now titleColor and contentColor start at 0. When passed to setTextColor, 0 is a fully transparent ARGB value, so a view with no colour configured draws invisible text. etTextColor starts at BaseR.color.color_333333. That is a resource identifier, not a resolved colour int, so setTextColor would read the ID as ARGB and give some arbitrary colour. The fix is to give each field a real colour as its default. ResourceUtil.getColor on color_333333 is the natural helper to use.

I resolve the colour in the field initializers rather than inside each setter, so every later read gets a proper colour int. I should probably check how attributes from XML are read. If something like TypedArray.getColor falls back to these fields, the fallback now becomes the grey. hintTextColor still defaults to 0, and I leave it alone for now. ResourceUtil must work at construction time. A test should check that a view with no attributes reports the #333333 colour on its title, content and input text.